The level percentage on the dashboard truncates a fractional "pper" value, so 42.7 shows as 42. The cmdPrgu path rounds the same value to 43. Both paths should round, so the level progress a player sees stays the same wherever it is loaded.

In this branch of the handler, levelPercent comes from counters.getInt("pper") wrapped in Math.round. getInt has already dropped the fraction before the round runs, so the Math.round does nothing and 42.7 becomes 42. The comment beside it says the cmdPrgu branch reads pper as a double and rounds it. The two paths therefore disagree by one point whenever the fraction is .5 or more.

The fix is to read pper with getDouble and round that. Math.round on a double returns a long, so it needs an explicit int cast to assign to levelPercent. A whole-number pper gives the same result as before. Exact behaviour at .5 and with negative values follows Math.round. The comment should now state rounding instead of truncation. It is worth checking that the cmdPrgu branch really uses the same expression. A test should feed pper values of 42.7 and 42.2 and expect 43 and 42.